The chat screen calls ad logic through an unclear helper, BrineNix.RolesRotorsCommunication_2, whose method names say nothing about what they do. It should use the same ad entry points as the rest of the app, so the enter-chat and in-chat ad scenes behave consistently and the code can be read.

ConversationChatActivity calls into the ad layer in two places. At the end of onCreate it passes the "ad_scenes_enter_chat_rol" scene to BrineNix.RolesRotorsCommunication_2.MaskStartedDisappear. In showAd(adScenes) it passes the scene and a null listener to EvenBlocksFormatting. Nobody can tell from these names what either call does. Other screens are being switched to route the same two kinds of call through TaldaDor.AdShowController. The scene-only call becomes loadFallback(activity, scene), and the call that takes a scene and a listener becomes showInterstitialWithCooldown(activity, scene, listener). I map the chat screen the same way and replace the BrineNix import with AdShowController.

I keep the scene strings and the null listener exactly as they are, so the chat screen needs no callback changes. I am not adding a VIP check here either. This file never checked VIP before these calls, so any such gating would have to live inside the controller, and that still needs a look. Once the old helper has no callers left, the project should compile without it. A test should confirm that entering the chat requests "ad_scenes_enter_chat_rol" through loadFallback. It should also confirm that showAd passes its scene through showInterstitialWithCooldown.